In the product order list, the subtitle view's look and clickability are only set when the order status is 1 or 5. For any other status, a recycled row keeps whatever styling it had before, so it can show the wrong background or stay non-clickable. Every row should look and behave correctly for its order's status.

Right now the binding code in ProductOrderAdapter restyles listPageBinding.subtitleView only inside the status 1 or 5 branch. There it picks a background depending on `available`, and in the unavailable case it uses 2131230835 with setClickable(false). For any other status nothing is touched. The comment says those rows "keep the current" background. In a recycler, though, the current state belongs to whatever item last used that view holder. So a row that was last bound as unavailable can carry a disabled, non-clickable subtitle into an unrelated order.

The fix is an else branch that resets to the active look: background 2131230834 and clickable true. It also means rewording the comment so it says other statuses get the active background. I assume 2131230834 is the active drawable because it sits right next to the disabled one, but I should confirm it matches what the available branch sets. Another option would be resetting state before the if, but an explicit else keeps each path clear. A test should bind an unavailable status-1 item, rebind the same holder with a status such as 2, and assert the subtitle is clickable with the active background.